The viewmodel factory classes refer to Dagger and javax.inject types under unclear short names such as `c.b.b_2` and `d.a.a_2`. A reader cannot tell what the code depends on, and it does not line up with the real Dagger API. The classes should use the real `Factory` and `Provider` types so the injection code is readable and matches the rest of the Dagger setup.

Right now `DatastoreViewModelFactory_Factory` implements `b_2<DatastoreViewModelFactory>`. It holds a provider typed as `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`, and the same type appears in its constructor and in the static `create`. From how it is used, `b_2` behaves like Dagger's `Factory` and `a_2` like a `Provider`: `get()` calls `creatorsProvider.get()` and builds a new `DatastoreViewModelFactory`. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every signature, the nested map value type included. The behaviour stays the same. `get()` still builds a fresh factory from the map on each call.

This can't be done in this class alone. `DatastoreViewModelFactory`'s constructor and its `creators` field have to take `Map<..., Provider<ViewModel>>` as well, or the types won't line up. The generated component that builds the map and wires this factory also needs the same imports. So do the module factories, which use `Preconditions.checkNotNull`, `OkHttpClient` and `GsonConverterFactory`. Some other code may still name the old short types; I still need to check for that. A test should check two things: that `create(...).get()` returns a factory whose `creators` is the exact map instance the provider returned, and that `create` on a class with no exact key still falls back to a registered subtype.